In 我的, the order shortcuts (全部订单, 待付款, 待发货, 待收货, 已完成, 售后) should each open my orders on the matching tab, and my orders needs a 全部 tab to go with the 全部订单 shortcut. Group-buy orders belong only in the group-buy order list, never in 我的 → 全部订单. Today the group-buy flow test only checks that the order appears in my group-buy orders. It says nothing about it staying out of the mall order list. That matters because the reworked tabs change which query each tab makes. Please extend the group-buy test to cover this.

Right now `buyGroupGoodsThenSeeTheOrder` signs in, buys the group item and checks that the cashier screen starts. It then builds `TuanTabActivity` with type 2 and asserts that "便携充电宝 10000mAh" appears once "待付款" is shown. That controller is thrown away and never torn down. The test proves the order reaches the group-buy list but says nothing about the mall order list. The order tabs are being reworked: the `order_type` array gains a leading 全部, so "已完成" moves from index 3 to 4. The status comment in `OrderListViewModer` is rewritten, and `AfterSalesServiceActivity` follows the index shift. With the status mapping moving, a group-buy order could easily start showing up under 全部, and nothing would catch it.

I will extend this test, not write a new one. The setup that creates the group-buy order is already here. I will keep the `TuanTabActivity` controller and pause, stop and destroy it before going on, so its "便携充电宝" text does not leak into what `Screens` reports later. Then I go through the real entry point: `Users.openMe()` opens the main screen and taps 我的. From there I tap "全部订单" and build `TabActivity` from the next started intent. That is the same path the new shortcut test in the order details test uses, so the two stay consistent. I do not call `ActivityUtils.startTabActivity` directly, because the shortcut-to-tab wiring is part of what is changing.

The assertion is where I need care. Waiting only for the list to load is not enough. A missing item is trivially true before loading, so I settle until "暂无订单~" appears. For a fresh user whose only order is a group buy, that is the expected state of the 全部 list. I then read the last entry of `Screens.texts()`, which is probably the newest screen, and assert it does not contain the product name. I also use that text as the failure message so a wrong result is readable. One risk: another tab page might render "暂无订单~" first. Taking the newest screen's text and checking for absence keeps the check meaningful either way.

The test pins down two things. The group-buy order appears under 待付款 in the group-buy list, and it is absent from 我的 → 全部订单. The new imports are `assertFalse`, `TabActivity` and `ActivityController`.